Tabs in a ThinkTabActivity show only an icon, with no label, so users have to guess what each tab is. Each tab should show a word naming it, such as "More" or the entry page's name, and still switch to its selected icon while it is the current page.

Right now TabActivityDelegate sets the layout, fills the view pager with one TabFragment per tab, and ties the tab strip to the pager. Then it loops over the tabs and calls only updateTabIcon, which picks the selected or normal icon depending on viewPager.getCurrentItem(). Nothing ever sets a label, so getText() on a tab returns null, and the existing test asserts exactly that. The cause is that TabInfo carries no label at all. It has only the icon, the selected icon and the tag. The tag is an identifier, not user-facing, and it isn't localised, so I won't reuse it as a label.

I'll add a string-resource title to ThinkTabActivity.TabInfo. In the same loop that sets icons, I'll call tab.setText with the title of the matching item in tabItems. The loop runs by index, so it assumes tabItems and the tab strip line up, which they should because they come from the same items. Every TabInfo implementation (EntryFragment, MoreFragment, HiddenAppsFragment and any others) has to supply a title. The test fixture needs one too, and the test should check that the first tab's text is the resolved string rather than null.